The personal-page journey test covers following, unfollowing, the followers list and the profile edit. It does not cover searching one user's posts from their page. That search could return other users' posts, or posts without the keyword, and nothing would catch it. I want the test to open another member's page, start the search there, enter a keyword in a different letter case from the post text, and check that only that member's matching post appears. This matters because the feature is reachable from every personal page and has no coverage today.

Today PersonalPageTest builds CommunityPersonalPageActivity from an intent that carries the target uid under "CommunityPersonalPage_key_uid". It waits with TestBackend.idleUntil for text to show up, and it follows any activity the page launches with the next helper. The class comment lists what is covered: follow and unfollow, the followers list, and the profile edit. The search reached from a user's page is missing, so a result list that ignores the author or the keyword would pass unnoticed.

I'll add one test to the same class and reuse the existing fixtures: member for users, community().addPost for content, TestBackend.logIn for the session. The data needs to rule out the two obvious wrong answers. Bob gets "Gold is up today" and "Bonds are flat". Ann, the logged-in viewer, gets "Gold for me too". A search for "gold" on Bob's page should return only his gold post. If the search ignores the keyword, "Bonds are flat" shows up. If it ignores the author, Ann's post shows up. I type the keyword in lowercase against capitalized post text, so the test also expects a case-insensitive match. If the backend turns out to be case-sensitive, that expectation needs a second look rather than quietly adjusting the input.

The search opens from R.id.search_iv on the page. In CommunityPersonalSearchPersonalDynamicActivity the input is R.id.product_name_et. Judging by the id, that layout is probably shared with a product search, so I should check it is the right field. I submit the search with onEditorAction(EditorInfo.IME_ACTION_DONE) rather than a button click. I'm assuming the activity runs the search on the IME action, and I still need to confirm which action it listens for. I wait until Bob's matching post is visible, then use assertNull to check that the other two texts are absent. Those checks are only meaningful once the list has loaded, which is why they come after the wait. Each controller goes in a try-with-resources block, as in the other tests.

Supporting changes are small: imports for EditorInfo, the search activity and assertNull, and an updated class comment that names the search. No production code changes.